Resending an order by ID has two problems. If the destination is down and the destination field is not a string field, building the "destination down" message fails instead of showing the dialog. Also, the data left over from earlier runs is cleared only for pairs orders. Non-pairs resends can therefore carry stale messages into a new run. Both the dialog and the cleanup should work for every kind of order.

When the destination is down, the dialog parameters are built by casting destField straight to OEFieldString. If that field holds some other field type, the cast throws before JOptionPane.showOptionDialog ever runs, so the user never sees the DESTINATION_DOWN_MSG. I'll check with instanceof and fall back to an empty string. The dialog then always appears, with the destination name left blank when it can't be read. I'm not adding handling for other field types, since I don't know what they would render as.

In the request-order-data path, clearing oeMessageList and originalMessages is gated on pairsOrder && pairsFirstTimeClearOrderData. The comment says the first send of a pairs run clears data left over from earlier runs, and that the same flag also governs the clearing on message 55. Dropping the pairsOrder condition lets single orders reset as well. I still need to check that pairsFirstTimeClearOrderData is set and reset correctly for non-pairs runs, and whether the message-55 branch has the same pairs-only restriction. Tests should cover a non-string destField producing the dialog, and a second non-pairs run starting with empty lists.